The footer view's private helper that supplies the activity line has a misspelled name ("Lastest") that also suggests it returns the latest call time, while its documentation says it returns the older of the two. It should have an accurate name so readers aren't misled.

When the footer rebuilds, it clears its children and asks getLastestCallTimeStamp for a formatted time. If the result is non-null, it inflates the activity line ahead of the messages. According to its Javadoc, the helper reads the consult and user-info timestamps from mCallPreferenceManager, returns the older of the two formatted, and returns null when that time is not positive. "Lastest" is a typo, and "latest" contradicts "older". The caller already stores the result in lastActivity, so I'm renaming the method to getLastActivityTimeStamp to match that variable and the footer's wording, instead of calling it latest or earliest.

The method is private, so the only reference to update is the call site in the rebuild method. I'm leaving the body alone, which keeps the null-when-not-positive behaviour. This belongs with the other naming cleanups in sibling views. Since nothing functional changes, any test that checks whether the activity line appears should keep passing as is.